The Koin view-model module leaves out the video studio's two view models. The imports and definitions for PageViewModel and VideoStudioViewModel are commented out, and so is the EditSession import. The comment says they were cut until those classes compile. While they stay out, any screen or test that asks Koin for the studio view model or its page view model fails at request time. Now that the studio classes build, the module should provide both again, so the editing screen can open, build its timeline and play.

At present, viewModelModule registers every other screen's view model but not these two. The imports of PageViewModel, VideoStudioViewModel and EditSession are commented out with a "//-" marker. So are the viewModelOf(::PageViewModel) line and the parameterised viewModel block that builds VideoStudioViewModel from a fragment, a session and six get() dependencies. The note says to restore each one along with its class. I take the studio classes now compiling as the signal to do that, so I restore the imports and both definitions in their original positions. I also drop the "cut until" note, because it no longer applies.

I keep the studio definition as a positional viewModel lambda that destructures (fragment: BasicFragment, session: EditSession). A plain viewModelOf could not work, because the fragment and session come from the caller and not from the graph. The existing comment still holds: order matters, and a missing or swapped parameter fails only when the view model is requested, not when the module loads. A caller whose fragment is also the session can pass the same object twice with parametersOf(host, host). The six get() calls depend on bindings in the other modules; I probably need to confirm that basicModule, datasourceModule and repositoryModule supply all of them.

Tests should start Koin with those four modules and resolve the studio through parametersOf. One test should open the studio on a two-slot template with picked clips, build the timeline at position 0 and start the player. Another should use the studio's timelineInfoManager to check that scrolling a timeline view to 2000 ms reports 2000. Both tests fail at request time while the definitions are missing.